The analytics event base class is being moved to a new shape: events are identified by a group and an event id, and the old category/action/anonymous/persistent arguments are going away. TimeSummary has to move to the new form so it keeps compiling and reporting. Callers also need an easy way to build the event from structured time-summary data instead of pre-serializing it to a string themselves.

TimeSummary currently extends AnalyticsEvent with category "session-devel", action "time-summary", anonymous and persistent both set to true, and a pre-built data string. The other new events, ScreenEvent and SessionEvent, are written against groupId and eventId, with extras such as param3, param4, elapsedTime and alwaysEnabled. So I take groupId/eventId to be the new names for category/action and keep the same values. I drop anonymous and persistent and pass no replacement flag. Whether the new base class covers those defaults, and whether alwaysEnabled (which SessionEvent sets) matters here, still needs a look in analytics2.

I also add a secondary constructor that takes TimeSummaryData plus a JsonSerializer and serializes through toJson with TimeSummaryData::class.java. The class already has a generated Moshi adapter, so each caller no longer repeats the serialization step. I keep the string constructor as the primary one so existing call sites still work. Call sites that build the string by hand should probably switch over. A test should check that the group and event ids are unchanged, and that the data payload from the new constructor matches what the serializer produces for the same TimeSummaryData.